When previewing a cancel or an extend for an open order, the dialog does not show the order's symbol correctly. It should show the order's ticker, for example "IBM" for an IBM order, so users can confirm they are acting on the right order. A test should cover this so it does not break again.

The preview dialogs get the order's symbol by formatting the record through BamlStandardActiveFieldFormater.formatRecordField with BamlStandardActiveFields.SYMBOL. Today that constant is an alias for commonSymbol. For an order status record, that field probably does not hold the plain ticker, while commonSecurity probably does. I could special-case the dialogs to read another field. But SYMBOL is the shared alias the dialogs already use, so pointing it at commonSecurity fixes them in one place. The catch is that every other caller of SYMBOL changes too. I still need to check that commonSecurity formats correctly for holdings and the other records that use it, and does not come out blank there.

For the test, the existing session test already places an IBM order and checks with findOrder that its status is "Open". Right after that check, I'll wrap the status in a BamlResearchReport, which is what the dialogs format, and assert that SYMBOL formats to exactly "IBM". That way the test covers the same path the dialogs use.